The root lookup in FileRootResolver.getFileForUri is hard to read. Its locals have unclear names like indexOf and file, and there is a pointless alias for the roots map. This is part of a wider readability pass across the app. Clearer names make the path-prefix check easier to review and maintain. Behavior must stay exactly the same.

Today getFileForUri finds the first '/' at or after position 1 in the encoded path. The segment before it is decoded as the root name and the rest as the relative path. The root File comes from a local alias of this.roots, and a missing root throws IllegalArgumentException. The method then canonicalizes the resolved file and accepts it only if its path equals the root path or starts with the root path plus File.separator. The names indexOf and file hide what they hold. I am renaming them to separatorIndex and root, and reading roots directly instead of through the rootMap alias.

This is a pure rename. I am leaving the separator search, the decode calls, the exception text and the canonical prefix check untouched. A follow-up could look at the case where the path has no second '/' and indexOf returns -1, but that would change behavior, so it does not belong here. The other files in this pass are also renames and dead-local cleanups, plus some inlined locals and two added imports. Existing tests should cover the following without changes: a known root resolves, an unknown root throws, and a ".." escape or a sibling directory named like the root is rejected.